In My Trips, long-pressing a trip and dismissing the context menu without picking anything breaks the next context menu: it keeps pointing at the first trip, not the one now pressed. So "Delete trip" can name, and act on, the wrong trip. Every menu should name the trip that was pressed.

Today onCreateContextMenu reads the packed position from the ExpandableListContextMenuInfo only when mGroupToDelete is -1. The reset to -1 probably happens only once a menu item is handled. A menu dismissed with no choice never reaches that, so mGroupToDelete keeps its old value. The next long-press on a different row then skips the lookup and titles the menu after the earlier trip. Resetting on dismissal would mean hooking a close callback and still depends on every path clearing the value. It is simpler to take the position from each menu's own menuInfo whenever one is supplied, guarding only against null. A leftover value is then just overwritten.

The test should open a menu on the first row and dismiss its dialog. It should then open one on group 1's flat position and check that the first item reads Delete trip "Chicago, IL". Finally it cancels so later steps start clean.